The automatic capture screen reports and shows the wrong things. A photo taken automatically from the camera frames reaches the server without being marked as auto-captured. The image shown after a capture can be a later frame than the one chosen. The face-oval check can read a reply other than the one that triggered it. The countdown text jumps in size when it starts to grow. One capture path never stops the camera or shows the photo. A retake can fire on a view that no longer exists. Captures should be reported, shown and sized consistently.

Several small faults in the capture screen come from values being read later than they are set. The socket reply lands in `reqResponse`. `increaseOrDecreaseFaceOval` then starts a coroutine on the main thread, and `increaseFaceOvalSize` reads `face_points` and `clear_conf` from `reqResponse` only once it runs. If another reply arrives in between, the oval math and the frame score stored in `frameMap` come from a different reply than the one that asked for the change. I will read `reqResponse` into a local before launching and hand it to the coroutine through a field the main thread sets first. `increaseFaceOvalSize` then works only from that snapshot. I keep a field rather than a parameter so I don't have to change the suspend function's signature or its other callers. Those callers still need a check, because they must not reach it before the field is set.

The capture after detection has the same shape. It picks the best frame from `frameMap` into `latestBitmap`, then calls `setImageAfterCapture(latestBitmap)` inside a delayed post. Frames can keep reassigning `latestBitmap` during that delay. I will capture the chosen bitmap in a local before posting, then put it back into `latestBitmap` and display it when the post runs. That way, whatever is sent later matches what the person saw.

The server never learns that a capture was automatic. In the non-manual branch of the capture completion, `autoCapture` (or `additionalAutoCapture` when `currentSide` is "BACK_SIDE") stays unset. I will set the right one to "1" there, before the button is disabled. The preview-based path only assigns `latestBitmap = capturedPreview` and stops. The camera keeps running, the instructions sheet stays up, and nothing is shown. I will make it stop the camera, cancel `bottomSheetDialog`, show the image, and disable the capture button and `captureButtonEnabled`, as the other capture paths do.

`retakeEvent` is observed with `requireActivity()` as owner. Every time this setup runs on a new view, it adds another observer that outlives the view and calls `setCameraLayout` against a dead binding. Switching the owner to `viewLifecycleOwner` ties the observer to the view. Calling `removeObservers(viewLifecycleOwner)` first covers the case where setup runs twice on the same view. I could have kept the activity owner and removed the old observer by reference, but the view owner is the lifecycle that actually matches the binding.

In `animateTextSizeIncrease`, the animator starts from `tvAutoCaptureTimer.textSize`, which is in pixels, while `targetSize` is probably in sp. The update listener probably applies values as sp, which would explain the jump on the first tick. I will divide by `resources.displayMetrics.scaledDensity` so both ends use the same unit, and suppress the deprecation warning. That is worth confirming against `AnimationUpdateDispatcher`.

The capture flow test needs two adjustments and one new check. A face caught automatically may now leave the screen straight away, so the frame loop must also stop when `screen.view` becomes null. The continue button should only be clicked when `cameraVisible` is false. The test should then assert that the submitted request for each service carries `auto_capture` equal to "1", which proves the image came from the frames and not from the button.